When the web game calls into native code through the callback bridge, it names both a target object and a method. If two registered objects each have a method with the same name, the call can land on the wrong object, so the object the game actually named never sees it. A call should always reach the object it names, whatever methods other registered objects have, so that game actions take effect where they are meant to.

NativeCallbackBridge takes a Base64-encoded JSON payload in callback, reads a target, a method, an id and three string params, and invokes a @MethodMarker method on an object registered under that target. The failure looks like the method lookup is not scoped to the target. My guess is that it is keyed by method name alone, or by a cache filled from whichever object was last resolved. So once SecondGameObject is touched, its ping can shadow FirstGameObject's ping. I still need to look at how the bridge builds and stores its method table. The fix I want is to resolve the method on the registered target itself, or to key any cache by target plus method, not to forbid duplicate method names across objects. Game code reasonably reuses names, and refusing them would break registration.

The test should reproduce the exact order that triggers the mix-up. I register "ping" to an object that records calls and "pong" to an object that has both ping and pong. I call pong first, then ping, and assert that the first object got exactly one call. The JSON keys the bridge reads are hidden strings, empty at run time, so a single "" key supplies target, method, id and params at once. That means "pong" names both target and method, and so does "ping". Robolectric's WebView runs no script, so calling callback directly matches how the page would reach it.